The visualizer screen's binding implementation is broken in two ways. The two layouts it includes, the "goes well with" list and the custom visualizer toolbar, are declared to the included-layouts table in separate calls for the same root index. That means only one of them actually gets inflated as an include. The constructor also casts both includes to binding types under android.widget, which do not exist there. The screen needs both includes wired up and typed correctly so it compiles and renders.

The static initializer builds an IncludedLayouts of size 49 and then calls setIncludes(0, ...) twice. The first call registers "layout_goes_well_with_rv" at binding index 35 and the second registers "custom_visualizer_toolbar" at 37. Both name the root as parent. A second setIncludes for the same parent index replaces the first rather than appending to it, so mapBindings probably treats only the toolbar as an include. Separately, the constructor casts bindings[35] and bindings[37] to android.widget.LayoutGoesWellWithRvBinding and android.widget.CustomVisualizerToolbarBinding. No such classes exist in that package. The generated bindings live in com.renvivan.databinding, which is also where the other Impl classes cast their CustomSearchToolbarBinding.

I'll merge the two registrations into one setIncludes(0, ...) call. It will take parallel arrays in the same order: the names, the indices 35 and 37, and the two R.layout ids. Adding a different parent index would be wrong, because both includes really sit under the root. I'll note this in a short comment so nobody splits the call again. Then I'll fix both casts to the com.renvivan.databinding types. The ActivityVisualizerBinding base constructor's parameter types still need a look to confirm they match these types. The same check applies to its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, which should forward to both child bindings. A test should inflate the activity layout and assert that both include fields are non-null, are of the expected binding types, and have their root views attached under the root layout.